On the order-list tabs (payment, cancelled, measure, confirmed and the buy-order tabs), a slow earlier response can arrive after a newer refresh or load-more request and overwrite the list or show the wrong state view. Only the latest request's response should update the screen.

Right now PayMentFragment fires an HttpRequest on each refresh or load-more, and both onSucess and error act on whatever arrives. onSucess hides linNoWork and linNoContent and shows refreshPayment, then works with the fetched rows. error hides the list and shows the no-network view whatever the code. Nothing ties a callback to the request that produced it. If a user pulls to refresh while an older request is still pending, the older one can land last and undo the newer state. The isRefrensh, isLoad and isEnd flags track what kind of request is pending, not which one.

I'll keep a counter field on the fragment. Each send takes a number from it, and each callback returns early unless its number is still the latest. That is simpler than cancelling in-flight requests, and I can't be sure the HttpRequest wrapper supports cancelling. A dropped callback also skips whatever flag resets or loader dismissal that handler does, so I need to check that nothing stays stuck; the newer request's own callback should clear them. The same guard goes into the other list fragments. A test should fire two requests, finish them in reverse order, and assert that only the second updates the list and views.